The scan history screen for a scanned device has no test covering what happens after extra rows are loaded, an item is opened and the user comes back. The list should reload cleanly to the expected rows, without duplicates or stale entries, and this should be pinned.

The patrol tests already drive the phone harness through screens such as CruiseTaskDetailActivity. None of them covers CruiseScanRecodeActivity once it has fetched more than its first page. My concern is the return trip. When the user comes back to the screen it probably refreshes. If it appends to rows that are still held, or keeps the page offset from the earlier pull, the list ends up with duplicates or the wrong slice. This code change touches only this test file, so I am adding a regression test that fixes the expected behaviour in place.

The test logs in as the maintainer and opens the screen with a scan result of CH-ZJ-02. It pulls the xrefresh view with the flag set, which is probably the load-more direction. It taps 已完成, goes back, and then counts the children of R.id.content. The count must be exactly 2, so a duplicated list or an empty list both fail. I need the ViewGroup import for the cast. I still need to check that the backend fixture for CH-ZJ-02 really produces two rows.